The channel list, favourite channels and playlists screens cannot get their view models today: asking the view-model factory for them ends in a "No view model" error, so these screens cannot open. Each should be built over the app's shared database, and the two channel screens also need a playlist loader that downloads over the app's HTTP API. That API must come from the app-wide setup too.

The SwitchingProvider builds objects by index over two hosts. The DataComponent switch builds the Retrofit instance at index 3 from the OkHttpClient, but has no index 2. DataComponent is about to expose an apiProvider as single(2), and ViewModelComponent.loader() casts what it gives to ContentApi. So index 2 has to take the Retrofit from retrofitProvider and call create(ContentApi.class). The view-model switch builds StreamDao at 2 and has 7, but nothing at 0, 1 or 5, which the factory is about to request for the three new view models.

I follow the StreamDao case: fetch the AppDatabase from databaseProvider and wrap it in a fresh DatabaseHolder. The channel-list model at 0 and the favourites model at 1 also take vmc.loader(). The playlists model at 5 takes only the holder. I keep construction here, not in the factory, so every binding resolves through one place. The indexes must match the factory's viewModel(n) calls and single(n) exactly, or the wrong object is built. A test should create each of the three classes through the factory. It should check that they share one database instance and that the API is built from the configured Retrofit. This is probably a single cached instance, which still needs a look.